The unlocking manager no longer builds against the reorganised SDK. Several things it depends on have been renamed or moved. The callback interfaces now live in the SDK's own listeners package. The BLE scan callback, the elapsed-time helper and the holder of the BLE running state have changed form. The key-provider and result-callback methods also have new names. Until this class follows those changes, the whole SDK fails to compile and unlocking cannot ship. The unlocking behaviour itself must stay as it is: scanning, device-found notification, key retrieval, retries and the success report.

This class starts access point unlocking. It binds the BLE service, starts the elapsed timer and scans with a timeout. It posts a device-found callback to the handler while BLE is marked running. It asks the caller's key callback for a digital key, wrapped in runCatching so that a throwing provider yields null, and it only uses a key that passes isValid. On success it logs the number of retries. Most external names it touches have moved or changed, so the work is to realign references, not to change logic.

The imports come first. DeviceFoundCallbacks, DigitalKeyProvider, OperationResultCallbacks and UnlockCallbacks now sit under com.saltosystems.justinmobile.sdk.listeners, so the bare listeners.* imports must go. LoggerFactory still comes from logging, so I leave that import alone.

The scan callback is now JustinBleManager.ScanCallback2. I write the anonymous object without constructor parentheses, which only works if the new type is an interface. The onDeviceFound(device: JustinDevice?) override keeps its null check. ElapsedTimer is no longer reached through an instance property. I call start and formatElapsed on it directly, which probably means it is now an object. That touches the start in the unlocking entry point and the three timing logs in finishExecution, postDeviceFound and runDeviceFoundCallback.

The running state for KeyTransport.BLE now lives in BackendStateHolder. The edge case here is consistency. isBleEnabled and setBleRunning must both use the same holder, or postDeviceFound's early return would read a flag that nothing writes, and device-found callbacks would silently stop or leak after teardown. Each has to be switched together.

The key provider method is now retrieve, and the success hook I override is now reportResult instead of onSuccess. The sibling device manager's flow callback already uses reportResult and retrieveDigitalKey on its side, so the callback chain stays aligned. I still need to check that the interface behind this inner object really declares reportResult with an OpResultReportData parameter. I keep the runCatching wrapper and the isValid check exactly as they are. The comment about tagging only freshly provided keys still holds, because retries go through the same path. I considered keeping thin aliases under the old names to reduce churn, but the rest of the SDK is being renamed in the same sweep. Aliases would just leave two spellings to maintain.

Other call sites probably need the same treatment, notably anything else that reads the old running-state holder, uses the ElapsedTimer instance or subclasses the old scan callback. I will grep for them. A test should do several things. It should drive a start with a fake key provider and check that retrieve is called and that a provider exception produces null rather than a crash. It should check that a successful report reaches reportResult and logs the retry count. It should verify that setBleRunning(false) stops postDeviceFound from posting. It should also check that a second start while one is running still gets the 401 rejection without disturbing the active session.